The audio picker's fragment fields have misleading names. The field called onlineFragment actually holds the local audio list, fileFragment holds the online music page, and musicFragment holds the file browser. Anyone reading the activity or its tests has to keep remapping these names, and a test that checks the "no internet" view through fileFragment reads as if it were about files. The fields should be named after the fragment each one holds, in the activity and everywhere that uses it, with no change in behaviour.

AudioActivity exposes three public fragment fields, and the TabPagerAdapter constructor fills them. onlineFragment holds an AudioListFragment, musicFragment holds a FileBrowserFragment, and fileFragment holds an OnlineMusicFragment. getItem returns fileFragment for position 0, onlineFragment for position 1, and musicFragment for anything else. onBackPressed calls musicFragment.goBack() on page 2 when that field is non-null. None of the names matches its type, and the online one is even called "file". The confusion comes only from naming; the wiring itself is correct.

I will rename the fields to match their types: audioListFragment, fileBrowserFragment and onlineMusicFragment. Reordering the pages or retyping the fields would also remove the mismatch, but it would change behaviour, which I don't want. Renaming keeps the page order, which is online music, then the audio list, then the file browser. It also keeps the null-guarded back handling and its comment, with only the field name in the comment updated. Because the fields are public, I need to find every caller. The test class reads them directly, and other classes probably do too, so I'll search the whole project for the old names before finishing.

In the test, every place that reaches the online page, for noInternetView and recyclerView, switches to onlineMusicFragment. Every place that reaches the local list, for listView and getLoaderManager().getLoader(15), switches to audioListFragment. The assertions stay as they are: the "no internet" view is visible, tab 1 maps to viewPager item 1, the online list has 3 items, and after a content change the reloaded local list has 2. If those still pass with the new names, the rename kept the two fields the test reads pointing at the same fragment.